Across the app, drawables and runtime-permission checks go through a project-local PermissionChecker helper. In RBLTransferActivity that means even the woman gender icon depends on it. The code should use the standard Android support-library calls so the helper can eventually go away and behaviour stays consistent.

In RBLTransferActivity, when session.getGender() equals genders, the gender ImageView is given R.drawable.ic_woman through PermissionChecker.getDrawable(this, ...). That is a drawable lookup sitting on a class whose name is about permissions. Elsewhere the same helper is called as checkPermission, check and checkSelfPermission for permission checks. The support library already has ContextCompat.getDrawable, which handles the API-level differences for resources, so I'll call that directly and import android.support.v4.content.ContextCompat.

Once the call is gone, the import of unnamed.PermissionChecker in this file is unused and can be dropped. The sibling activities and fragments move to ContextCompat in the same way: getDrawable in RBLTabsActivity, checkSelfPermission in the permission code. Before the helper class itself can be deleted, I still need to look for any remaining callers. I'm assuming the helper's getDrawable did a plain resource lookup, so the icon should look the same; a quick manual check that the woman icon still appears for a matching gender is worth doing.